The settings screen calls a set of helpers whose names are unclear single letters: event bus calls like `b().f(this)` and `b().l(this)`, a `d_1921` preferences object, a formatting helper and a string-split helper. This makes the screen hard to read and maintain, and hard to keep in line with the rest of the app, which already uses the named APIs. Rewrite it against the real event bus, Kotlin standard library, download preferences and logger. Nothing the user sees should change: storage path label, net-play switch, cache size text, update check and logout.

SettingsActivity reaches most of its collaborators through short, unclear names. The EventBus it imports lives under `z.a.a`, and it calls `b()`, `f`, `l` and `n` on it. The saved download path and the net-play flag come from `n.j.a.i.a.d_1921.a()` through `b()` and `d()`. Logging goes through `e.a.b`. The update log is split with `f.w`, and an index overflow is reported with `w.l.e.s()`. The presenter lazy is built with `LazyHelper.lazy`. None of these says what it does. The other activities touched in the same sweep are moving to the named APIs: org.greenrobot EventBus, `LazyKt.lazy`, DownloadPrefs, and the RxJava types. This screen should follow so the code reads the same everywhere.

I match each call to its named meaning, judged by how it is used here. The `b()` call is `EventBus.getDefault()`. The `f` check before `l` is `isRegistered` before `register`, and `n` in onDestroy is `unregister`. The `@Subscribe` handler keeps its ThreadMode import but now takes the annotation from org.greenrobot. On the preferences object, `b()` is passed through a `path` null check, so it is `getSavedPath()`. `d()` feeds the switch, so it is `isNetPlay()`. Both are reached through `DownloadPrefs.companion.getInstance()`. The `e.a.b(3, null, message, args)` log becomes `AppLogger.log` with the same arguments. `f.w(log, new String[]{"；"}, false, 0, 6)` is Kotlin's split with its default-argument mask, so `StringsKt.split(log, delimiters, false, 0)` keeps the full-width semicolon separator, case-sensitive matching and no limit. `w.l.e.s()` sits in the `index < 0` overflow branch, so it is `CollectionsKt.throwIndexOverflow()`.

The cache-size formatter `n.b.b.a.a.L` carries the message "java.lang.String.format(format, *args)". I replace it with `String.format("%.1f", Arrays.copyOf(formatArgs, 1))`, which needs the `java.util.Arrays` import. It uses the default locale, as the old message implies. The rule itself does not change: below 1 the size shows one decimal, otherwise `Math.round` gives a whole number.

Some calls on the rest of the app also get renamed. `RetrofitClient.create` becomes `createService`, and `checkUpdate` becomes `getUpgrade`. The presenter is now attached with `getLifecycle().addObserver(presenter)` in place of adding it to the `presenters` list. That probably relies on MainPresenter being a lifecycle observer, and I need to check it is, or its request handling won't be cleaned up. The login DAO is now fetched through `getVideoDao()` and still cast to LoginDaoImpl. The name doesn't fit a login DAO, so I need to confirm that accessor really returns the login DAO. If it doesn't, the cast fails at startup.

Edge cases to keep as they are: `register` stays behind the `isRegistered` guard so a second registration can't throw; the path label still falls back to the phone-store text when the saved path is empty; and `lines` is still set to null without calling `split` when the bean or its log is null.

Tests should cover:
- cache text for a value under 1 and for a value like 3.6, which must read "4";
- an update log joined with full-width semicolons, checking it becomes the same line sequence;
- one registration per activity, and unregister on destroy;
- a posted change event refreshing the path label;
- logout visibility following whether the DAO returns a login row.